The code converts dp to pixels through several separate helpers: util.DpUtil, loadingdialog.DpUtils, and the PxUtils and DpUtils classes under com.mellalin.base.utils. Callers across the app differ for no reason and the duplicates can drift apart. Every dp-to-pixel conversion should go through the one shared base utility.

In BannerView, the indicator dots are sized with util.DpUtil.toPx. Each dot is 7dp square with 5.5dp side margins. Other files do the same job with loadingdialog.DpUtils, PxUtils or com.mellalin.base.utils.DpUtils, and some pass Int dp values while others pass Float. I am consolidating on DensityUtils.dpToPx in com.mellalin.base.utils. It needs to accept both Int and Float arguments, and that is worth confirming. BannerView only needs its import swapped and its four calls renamed, with the same values of 7.0f and 5.5f. The layout should therefore stay the same, provided DensityUtils rounds the way DpUtil.toPx did, which still needs a look.

The other callers get the same migration: PayActivity, MessageDialog, ScreenWatermarkView, MergePicturesUtils, FilterSelectorView and MediaPickerActivity. MessageDialog also drops the com.base.subscribe helper listeners for plain click lambdas. A check should confirm that a 7dp dot converts to the same pixel size as before at common densities. After that, the old helper classes can probably be deleted.